On the home page's day list, each plant row has a "more" button, but tapping it does nothing. The same plant menu that the mine page offers should open from here: rename the plant, move it to another folder, or delete it. Each action should show a success or failure toast, and the day list should refresh right away so the change is visible. Users should be able to manage a plant from where they see its care tasks, without first going to the mine page.

Right now `showEdit(MyPlantWithInfo data)` in OneMainFragment has an empty body, so a row's more button leads nowhere. The mine page already has a plant menu built from popups: EditPlantPopup with the three actions, EditPlantNamePopup for the new name, and MovePlantPopup for choosing a folder. I want to reuse those here rather than build a second menu that would drift from the first. The menu's listener exposes onEditName, onMoveFolder and onDelete. The fragment already holds a `myPlantManager`, and that manager has updatePlantCustomName, movePlantToFolder and deletePlant, each returning a boolean. Those booleans drive the toasts: 修改成功/修改失败, 移动成功/移动失败 and 删除成功/删除失败.

After each action I call `loadData()`. The day list shows custom names and which plants are due, so a rename, move or delete can change which rows appear and what they say. It is simpler to reload than to patch the adapter in place. I also reload when an action fails; that costs little and keeps the list honest. The rename popup is seeded with `data.getCustomName()`, and the move popup gets `data.getFolderId()` so it can mark the current folder. The outer popup is built with `moveUpToKeyboard(true)` and without status or navigation bar padding, which probably matches how the mine page shows it; that is worth a check. Delete goes straight to the manager here. Whether the mine page asks for confirmation first needs a look, since ConfirmPopup is already imported in this fragment.

A test should put a plant on today's list, tap its iv_more, pick 修改名称, type a new name into et_name and confirm. It should then assert the 修改成功 toast and that a row with the new name exists, which proves the reload happened.